On devices whose locale writes decimal commas, such as German, the app shows goods prices as "179,00" instead of "179.00". This affects favourites, JD listings and Taobao listings. Prices are in yuan, and users everywhere should see the same decimal-point form. A test should confirm that JD favourites show the right price under a German locale.

Each price adapter builds its formatter with new DecimalFormat("0.00") and takes symbols from the default locale. The adapters are JDAdapterList, TaobaoQgAdapter and JdCollectionAdapter. ShopRecyclerAdapter instead calls String.format("%.2f", …) with no locale. On a "de" device the separator becomes a comma, so a yuan price like 179 shows as "179,00". A global Locale.setDefault override would affect everything else in the app. Pinning each formatter's symbols to Locale.CHINA is the narrower fix. It matches the currency and keeps the "0.00" pattern and rounding as they are. For the String.format call, passing Locale.CHINA as the first argument does the same job. Other formatting sites should probably get a look too.

In GoodsScreensTest I'll add a Robolectric test with @Config(qualifiers = "de"). It logs in, opens CollectionActivity and selects the JD tab. It then waits until the single favourite row shows the expected title ending, so the check doesn't race the async load. Finally it asserts that tx2 reads exactly "179.00", with a point and two decimals.